The config fetcher stores its OkHttpClient in a field called `clock`, and the constructor parameter carries the same name. That name is misleading to anyone reading or extending the fetch path. The field should be named for what it actually is, so the code reads correctly.

ConfigFetcher takes an OkHttpClient in its constructor and keeps it in a package-visible final field named `clock`. Nothing about it involves time. It is the HTTP client that ConfigFetchTask uses to build and execute the POST carrying the GK names. The name makes the call in the task read as `appConfig.clock.newCall(...)`, which invites confusion about what is being called. I'll rename the field and the constructor parameter to `httpClient` and keep the type, visibility and finality. Callers pass the constructor argument by position, so they are probably unaffected.

The field is package-visible, so every reference in the package has to follow. ConfigFetchTask is the one I know of. While I'm in that method I'll also rename its misleading locals: `request` holds a Request.Builder and becomes `requestBuilder`, and `headers` holds a FormBody and becomes `formBody`. Behaviour doesn't change, so compiling cleanly is the real check. Any existing fetch test should still pass unchanged.